AbstractDropTarget, the base for selectors that accept drops, still extends the old SelectorPanel and uses that panel's method names. The other views in this area are moving to the com.nornetor.d.ab.control view family and its names. Examples are PickInfoItem, which now extends ItemBaseView, and BonusEffectSprite. Because the drop target is out of step, it no longer fits with its neighbours. Bring it onto the same base and lifecycle. Behaviour must stay the same: cell-based drop acceptance, filling the selector on entry, and writing the selection to the pending holder on commit.

Right now AbstractDropTarget extends SelectorPanel. The constructor sets input flags 3 and 16777216 through setInputFlags. It then binds the tech scale, taken from the owner view cast to TechTreeView. populate() runs super.populate(). If a pending source exists, it fetches labels from getListScene().getLayout2() and calls fillSelector. onCommit copies getSelection() into the pending holder. onDrop creates a node when indexOfItemAt returns -1 and isAcceptable agrees.

The need comes from the base-class move. The sibling views already use the new vocabulary. BonusEffectSprite calls addFlagsAt(3, 16777216), implements onEntry as its Listener callback, and reads getItemPositions(). PickInfoItem uses getModel(), getApp() and onEnter(). ParticleSystemPanel now types its selector control as LabelSelectorView, so that is probably the right base here. A mix of old and new names cannot compile against one hierarchy.

So I rename rather than add adapters. setInputFlags becomes addFlagsAt and bindSource becomes setScale. getOwnerView becomes getModel and getListScene becomes getApp. populate becomes onEnter, getSelection becomes getItemPositions, and onDrop becomes onEntry. Keeping onDrop as a forwarding shim would leave two callback names on the Listener. BonusEffectSprite already shows onEntry is the Listener signature, and @Override will catch any mismatch. One thing to check: BonusEffectSprite used setStateFlags, not setInputFlags, so addFlagsAt(3, 16777216) should be confirmed to set the same input bits this class relied on. Also, onEnter calls super.onEnter() first, as populate did, so ordering stays the same. The TechTreeView cast on getModel() still assumes the owner is a TechTreeView, and the existing comment stays true.

Other pieces that need checking: subclasses of AbstractDropTarget that override populate or onDrop must be renamed too, or they silently stop being called. I also need to confirm that getNodeType and getLabels still exist on LabelSelectorView. A test should cover three things. First, a drop on an empty, acceptable cell creates exactly one entry, while occupied or unacceptable cells do nothing. Second, commit writes the item positions into the pending holder before the superclass commit runs. Third, entering with a pending source fills the selector from the layout labels.